The time prediction dialog's members injector is written against interfaces and methods with unclear short names (a.a_2, javax.a.a_2, and methods a and b) rather than Dagger's MembersInjector and javax.inject's Provider. That makes it hard to read, and it cannot plug into the rest of the dependency graph, which speaks the standard interfaces. I want this class, and the other injectors and factories alongside it, to implement and consume the standard Dagger and javax.inject types. Injection behaviour must stay exactly as it is today, so that the dialog fragment still receives its view extension and presenter.

Today TimePredictionDialogMembersInjector implements a.a_2 of TimePredictionDialogFragment. It holds two javax.a.a_2 providers, one for TimePredictionDialogViewExtension and one for TimePredictionDialogPresenter, and it exposes a static create. Its method a throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets viewExtension from presenterProvider.b() and presenter from timePredictionPresenterProvider.b(). The names a, b and a_2 say nothing about their roles, but the usage makes them clear: a_2 is a members injector whose a injects, and the javax one is a provider whose b yields a value.

The fix is to name these by what they are: dagger.MembersInjector with injectMembers, and javax.inject.Provider with get. I could wrap or adapt the odd interfaces instead, but that keeps two parallel vocabularies alive. It also would not help the factories, which already call a.a.b_2.a and implement a.a.a_2. A straight rename to the library types keeps every call site uniform.

The behaviour must not drift. The field names stay as they are, including the confusing presenterProvider, which supplies the view extension; the Javadoc already warns about that. The null check and its message stay. The assignment order stays too, viewExtension first and then presenter, with one get per provider per call. The constructor asserts remain, and they still fire only when assertions are enabled. The static create keeps its parameter order, with only the return and parameter types changing.

This cannot land alone. TeamPredictionFragmentMembersInjector, TimePredictionPresenterFactory and ActivityPresenterFactory need the same treatment. The factories implement dagger.internal.Factory, override get, and route through dagger.internal.MembersInjectors.injectMembers. Other generated injectors and the component wiring that calls create probably need a look as well.

A test should pin three things. First, injectMembers with a null instance throws a NullPointerException with that exact message. Second, on a real fragment it assigns viewExtension from the first provider and presenter from the second. Third, each provider's get is called exactly once per call.